Two image descriptors with the same file name and folder count as equal, but a hash-based set or map of them does not find an equal descriptor built separately. Lookups in sets and maps should work for equal descriptors, so callers can de-duplicate changed images and look them up.

The enterprise data test builds the changed images, for example "plan.png" in "plans/", and compares them as a list with equals. A HashSet, though, checks hashCode before equals. So ImageDescriptor's hashCode probably does not agree with its equals: it may not be overridden at all, or it may hash different or unnormalised fields. That still needs a look in ImageDescriptor itself. The same kind of gap shows up in the neighbouring tests, such as DeviceRequestObject GUIDs that differ only in case, and MappedSet equality and hashCode.

I will make hashCode use exactly the values that equals compares, built the same way. If equals normalises the folder, for instance the trailing slash or the "Rooms_ a_b" form, the hash has to use that normalised value too. Null names or folders must not throw. The test should build a HashSet from getChangedImages() and assert it contains a new ImageDescriptor("plan.png", "plans/"). The existing list and logging assertions stay as they are.